The image viewer's pager adapter extends an unclearly named base class, `t_2`, and overrides methods called `e` and `v`. It should use the standard FragmentStatePagerAdapter API so the code reads clearly and stays consistent with the app's other pager adapters.

LorleVioImagePagerAdapter currently extends `t_2(fm, 1)`. It overrides `e()` to return the size of imagePaths and `v(position)` to build ImageViewingFragment.newInstance(position). From how they are used, `e` and `v` look like the page count and the item factory, but their names don't say so. The same migration is happening across the other pager adapters, such as EpoListPagerAdapter and NoticeTabPagerAdapter. In this file that means importing FragmentStatePagerAdapter, extending it with the same arguments, and renaming the overrides to getCount and getItem. The behavior argument stays 1. Some adapters use the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant instead, but I'll keep the literal so the change is limited to names.

The existing comment says each page gets only its position, not the path. I'm not changing that. This file has no `f` or `g` overrides, so there is no getItemPosition or getPageTitle to rename. A test should confirm that the count still equals the list size and that getItem returns an ImageViewingFragment for each valid position. Any remaining references to `t_2` elsewhere still need a check.